The older product job test fills in a custom demand tag, but it never checks that typing in the tag editor shows matching suggestions. A regression there would go unnoticed. The test should prove that partial input lists matching tags before a custom tag is submitted.

Right now the test opens DemandTagEditor from the description screen through "自定义". It sets the input to "天丝" in a single call and clicks submit. Then it passes the result back and waits for "天丝" to appear on the description screen. Nothing in it touches the editor's matching behaviour, so the suggestion list could break and the test would still pass. The other test files are also gaining coverage for behaviour they used to step past, so this fits that effort.

I keep a reference to the EditText and type "涤" first. Any matching is probably asynchronous, so I use runUntil to wait until "涤纶" shows up in the editor before I assert it. A single immediate check would be flaky. Then I set "天丝" and keep the existing submit and result flow as it is. That way the test still pins down that a custom tag round-trips to the description screen. "涤纶" needs to be a tag that the test data actually provides, and I still need to check that.